The personal-zone list adapters for orders, rankings and favourites each carry their own copy of the same list plumbing. Each keeps an activity and an entry list, answers count, item and id, and wires every row's holder to its position and list view. Because of this, one fix has to be made three times, and the copies can drift apart. These adapters should share that common behaviour. Each should keep only what it draws, and what users see must not change.

Today LeyinOrderAdapter extends SuperAdapter directly. It holds a final Activity and an ArrayList of NdLeyinOrderData.Entry. It overrides getCount, which returns 0 when the list is null, plus getItem and getItemId, which returns the position. In getView it fetches the entry, sets holder.position and casts parent to AbsListView for holder.absListView. BookTopAdapter and FavoriteAdapter do the same, except that FavoriteAdapter's list is final, never null, and created up front, and its getCount has no null check. I plan a generic abstract base over SuperAdapter, typed by entry, with a protected activity and entryList. It will hold the three overrides and a package-level entryAt helper that points the holder at the row and returns the entry. I prefer a base class to a static helper because the fields and overrides move too, not only the getView lines. The null-guarded getCount becomes the shared one, and that still fits FavoriteAdapter, since it now makes its list in the constructor.

LeyinOrderAdapter then only calls super(activity) and entryAt. The AbsListView import can go, and setEntryList still assigns the inherited field. The onClickListener and the rest of the view filling stay as they are. entryAt takes SuperAdapter's ViewHolder, so the order holder probably needs to subclass it; that is worth checking. A test should pin down that getCount is 0 before a list is set and that getItem matches the entry. It should also check that after getView, the holder's position and absListView match the row and its parent.